The channel info screen can crash when the user leaves a group. When a channel-data-changed event arrives for the shown channel, the channel can be removed from the persistent store between the check that it exists and the reload of its model. The screen should survive this and simply not refresh when the channel is gone.

In onChannelsDataChanged, ChannelInfoFragment checks that it is added and that the event's channel id matches multipartyChannel. It then calls persistentStore.getMessagingChannel twice. The first call checks for null. The second call fetches the object and calls getModelObj on it. The existing comment already admits that a left group is removed from the store, but the double read leaves a window. If the removal lands between the two calls, the second lookup returns null and getModelObj throws. The fix is to read the store once and keep the result in a local PersistedMsgChannelObj. I then null-check that local and only then cast its model to MultipartyChannel and call updateViews.

I prefer this to adding synchronization around the store. It is local, needs no knowledge of the store's threading, and matches the intent of the existing guard. Behavior is otherwise the same. Other channels' events are still ignored, and permissions are still not recomputed. The local needs an import of PersistedMsgChannelObj. A test should return a non-null object on the first lookup and null afterward. With that setup, the handler should not throw and updateViews should not run. The normal case should still reload the model and refresh the views.